The car-info tab misbehaves once the user leaves it or when things go wrong. Its car-detail polling keeps running while the screen is in the background. Coming back can start a second polling chain beside the first, and a destroyed screen's activity stays in the shared list. When the server rejects a stale login, the "身份验证异常请重新登录" toast appears but the loading dialog stays open. If a reservation runs out while the open-door screen is up, returning from that screen can crash the tab. I want one poll at a time, only while the tab is visible, and tests that hold each of these.

Today CarInfoFragment keeps itself current by posting loopRequestThread on mHandler after every successful car-detail reply, with REQUEST_CARINFO_TIME as the delay. Nothing removes those callbacks when the screen pauses, so polling goes on in the background. onResume calls requestData, which sends a fresh request while an earlier poll may still be pending on the handler. Each of those replies then posts its own next poll, so two chains can run side by side. The shared static linkedList gets the host activity appended in onCreate, but nothing ever takes it out. The request's onFinish only logs, so an error path such as an unknown access token shows the toast and leaves the progress dialog on screen. In onActivityResult, the reservation branch calls minutesDownUtil.cancel() and then nulls the field without checking it first. If the countdown has already been cleared, probably because the reservation expired while the other screen was open, that call fails.

My plan in the fragment is small. onPause clears every pending handler message. The success handler removes any pending loopRequestThread before posting a new one, and posts only while isResumed(). Clearing the handler in onPause alone is not enough, because a reply already in flight when the screen leaves would post again. Checking isResumed() alone is not enough either, because a stray pending poll could still double up with the one started from onResume. onDestroy removes the activity from linkedList and cancels the countdown. onFinish hides the dialog. The reservation branch checks minutesDownUtil for null first.

Most of the work is the tests. To count polls I need to see requests finish. ServerTestCase gets finishedRequests(), which registers a finished listener on the Volley queue and records URLs. It also gets count(), which matches a path segment. Replies arrive on real threads, so I add a settle() helper to CarInfoFragmentTest. It waits half a second of wall-clock time so in-flight replies land before I assert that nothing more happened.

pollsOneAtATimeOnlyWhileShown rents a car and waits for the plate to show. It settles and then starts recording. It advances the main looper 5 seconds, expects exactly one carDetail, and after settling still exactly one, which shows there is no second chain. Next it advances again and pauses and stops the screen while that poll is under way. The reply arrives, but after 15 more looper seconds the count stays at 2. On restart and resume a third request comes. Pausing right away and idling 15 seconds must leave it at 3, so the pending poll never fires. Last, destroy must leave main out of CarInfoFragment.linkedList. The 5-second steps assume REQUEST_CARINFO_TIME is no longer than that, so I need to check the constant.

The existing unpaid-order test ends on the no-order view, which makes it a convenient place for the stale-login case. I set the token to "stale" with UserManager.setAccess_Token and switch tabs away and back to trigger requestData. Then I wait for "身份验证异常请重新登录" and assert that ShadowDialog.getLatestDialog() is no longer showing.

reservationRunsOutWhileTheOpenDoorScreenIsOpen reserves and opens the door screen from the reservation list. It moves the stub server and the looper 15 minutes ahead and waits for the empty car view. Then it confirms in OpenDoorActivity and expects the rental view. That run covers the result arriving after the countdown has gone. I still need to confirm which request code the open-door screen uses and that expiry really leaves minutesDownUtil null.